ProfileUpdateFragment still builds its lazy fields (the view model and the user info argument) with the project's own lazy helpers from core and util. Other fragments are moving to Kotlin's standard Lazy. This fragment should follow, so that all fragments share one lazy abstraction and one threading mode. The behaviour must stay the same: the view model is still created on the first getValue() call.

Today ProfileUpdateFragment declares viewModel as a core.LazyHolder and userInfo as a core.LazyProperty. Both are built in the constructor through util.LazyFactory.lazy. The view model uses LazyMode.NONE with a ViewModelFactory wrapping a ViewModelStoreProvider. userInfo uses the single-argument overload with a ProfileUpdateArgsLoader. The sibling fragments (VerifyMobile, SavedCard, TransactionHistory, Settings, NewsDetail) are switching to kotlin.Lazy built through kotlin.LazyKt.lazy. Leaving this one on the old types would keep the custom helpers alive only for it.

The change is a one-to-one mapping. Both fields become kotlin.Lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the view model still resolves without locking. The default overload, which I expect is synchronized, stays for userInfo, matching the old single-argument call. That assumes the old default mode matched Kotlin's default, and I should check that. It also assumes ViewModelFactory and ProfileUpdateArgsLoader already fit Kotlin's Function0, since they are passed straight to LazyKt.lazy. I also need to look at every caller that reads these fields as LazyHolder or LazyProperty, and change them to call getValue() on Lazy. A test should check that creating the fragment does not create the view model, that the first access does, and that repeated reads return the same instance.